Each row in the deposit-mode list should show the mode of payment's name and its rupee amount. Right now the adapter fills the wrong text views, so the rows the rider sees in the deposit flow carry no name or amount. Both values should show up in every row.

In onBindViewHolder, DepositModeAdapter looks up paying_amount_description and paying_amount_title on the row view. It sets the rupee-prefixed amt on the first and name on the second. The row layout this adapter inflates probably uses different ids, tv_amount and tv_mop_name. If so, findViewById returns null and the .text assignment throws. The surrounding try/catch swallows that with printStackTrace, so the rows quietly stay blank and nothing fails loudly. The fix is to point the lookups at tv_amount and tv_mop_name. I won't rename ids in the layout, because other adapters may share those old names. I'll keep the current string building, so a null entry or null amt still shows "null" after the prefix.

Before I change anything, I need to confirm that the inflated layout really declares those two ids as RobotoRegularTextView. A Robolectric test in the style of the CMS deposits tests would pin this down. It should lay out the list, take a row, and check that tv_mop_name holds the mode name and that tv_amount ends with the amount.